The home-screen widget has three problems. Removing one widget sets the stored "widget" preference to "no" even when other copies of the widget are still on the home screen, so those copies stop being treated as present until a later enable or update marks them again. The widget's refresh path opens several database cursors for credit, billing and quota totals and never closes them. And on the time widget layout, tapping the stats area does not open the app the way tapping the rest of the widget does. All three should be fixed.

Today `onDeleted` unconditionally writes "no" into the "widget" preference, relying on `onEnabled` and `onUpdate` to write "yes" again later. That works with a single widget. With several instances it is wrong: removing one of them tells the rest of the app the widget is gone while others are still placed. Instead of writing "no" every time, I ask `AppWidgetManager` for the ids still bound to a `ComponentName` for `WidgetProvider` and write "no" only when that array is empty. `editor.commit()` still runs either way, and it is harmless when nothing was put. One thing I still need to check on a real launcher is whether the ids passed to `onDeleted` are already gone from `getAppWidgetIds` when the callback runs. If they are, the check behaves exactly as intended. If not, the last removal might leave "yes" behind, and whatever `onDisabled` does, if the provider overrides it, would need a look.

Both refresh paths in the provider, the one near the top and the later one that builds the `RemoteViews`, open cursors through `getCreditInfoCursor`, `getBillingCursor`, `getRecurringTotalCursor` and `getTopupTotalCursor` inside bare `try` blocks and drop them without closing. Each widget update therefore leaks cursors. I turn each block into a try-with-resources over the same cursors and keep the existing catch-all. That way the cursors close on success and also when `moveToFirst`, `getString` or the parse throws, and the current fallback values ("0", or the raw column text when only the parse fails) behave as before. Adding explicit `close()` calls would need a `finally` block for every cursor to cover the exception paths, and that is more code for the same result. For the recurring/top-up pair, both go in one resource list. If the recurring getter throws, the top-up cursor is never opened. If a getter returns null, try-with-resources skips closing it, and the following call still throws into the catch as before. The build must accept try-with-resources with `Cursor`. The update task is getting the same treatment, so this fits.

On the time widget, only `R.id.mainl` receives the click `PendingIntent`. The stats view apparently handles the touch itself or does not pass it on to `mainl`, so a tap there does nothing. Setting the same `pendingIntent` on `R.id.stats` makes the whole widget open the app consistently. I keep the existing intent so both areas lead to the same place.

Outside this file, the widget test currently expects "no" right after `onDeleted` while the host still holds the widget, so it has to expect "yes" now. The other files in this change probably carry matching cursor and connection clean-up, which I leave to their own handling.

Tests should pin down three things. After deleting one id while an instance is still bound, the preference stays "yes". Once no instance is left, it becomes "no". `onEnabled` after a delete still restores the last-update text. Where practical, a check that tapping the stats view fires the same intent as the main area would guard the layout fix.